The profile countdown task manager no longer builds against the current expiration policy and UChat remaining-time mock policy, which are now Java singletons rather than Kotlin objects. Expiry checks, remaining-time computation and the mock remaining-time lookup should work again through the policies' current API, with the same arguments in the same order and no change in behaviour.

Right now the manager calls ProfileSecurityExpirationPolicy.isExpired and computeRemainingMillis as if the policy were a Kotlin object. It calls UChatRemainingTimeMockPolicy.mockRemainingTime the same way, with named arguments (enabled, minutes, startTime, currentTimeMillis, mockUChatUnrestrictedProduct). The policies now live in Java and expose their shared instance through a static INSTANCE field, much like BrandRuntime.INSTANCE, which this file already uses. So the Kotlin-object call style no longer resolves. I'll route each call through INSTANCE. A wrapper or extension function on the Kotlin side would hide the mismatch, but it adds indirection for three call sites, and accessing INSTANCE directly matches the BrandRuntime pattern already in the file.

The subtle part is mockRemainingTime. Kotlin doesn't allow named arguments when calling a Java method, so the call has to become positional. Swapping two Long values (start time and now) would still compile, so I'll check the Java parameter order carefully. I'll also leave a short comment naming each position, so the order doesn't quietly drift later.

Other Kotlin callers of these policies probably need the same adjustment, and I still need to search for them. A test should confirm that mockRemainingTime gets the config values in order, and that isExpired and computeRemainingMillis give the same results for a fixed state and time as before.